On the photo page, "add to album" under "more" only lets the user copy the photo into one of their own albums. The private album is never offered, even where the menu filters allow it. The chooser should also list the private album so the user can move the photo there from that page.

Today AddCloud calls MediaAndAlbumOperations.addToAlbum with no way to ask for the private album. The chooser therefore lists only the user's albums, and the decision about whether to offer it is never passed down. The filters already compute that decision per item. What is missing is a path from the filter result to the delegate, and from the delegate into the chooser. So AbstractMenuItemDelegate needs to store the filter's isSupportAddSecret and expose it. The photo page's refreshMenu must apply each "more" delegate's filter result, or the flag stays false. addToAlbum gets an overload that takes showSecret. The old signature forwards false, so existing callers keep their current list.

The private entry goes at the end of the list, right after the albums. When the user picks it, it routes to promptLocalSecretTip as a move and does not go through CopyMoveDialogFragment. The "no album" guard must look at the names list rather than albumIds, so a user with no other albums can still pick the private album. A test should pick the last entry, confirm the tip, and check that the photo leaves its camera album and lands under the secret group id.